The thread history is supposed to drop threads that ended long ago, but it does not. Threads that finished more than the age limit ago stay in the history forever. Old ended threads should be pruned, and active or recently ended threads kept.

In ThreadCache.sortThreads, a thread is removed when its secondsLeft is greater than maxAgeDays*24*60*60. secondsLeft counts down to the end and goes negative once a thread has ended, so that check only catches threads that end far in the future. Threads that ended long ago have a large negative secondsLeft, so they are never removed. The doc comment says "older than", which probably led to the wrong sign. I'm flipping the check so a thread is removed when secondsLeft is less than -maxAgeDays*24*60*60. That ties the cutoff to how long ago the thread ended, and I'll update the comment to say so. Active threads with positive secondsLeft are no longer at risk of being dropped.

The existing RulesTest history test gets a wider name and one more step. It adds a thread that ended five days ago, thread(9, friendId, -5 * 86400, myId), then asserts that threads.size() stays 2. That pins down pruning of long-ended threads, assuming maxAgeDays is below five, which I should check.